The centred title in MyToolBar is always drawn in white. When the toolbar sits over a light window background, the title is hard or impossible to read. The title should default to a dark colour so it stays legible on a light bar.

Right now init() creates the centred titleView and hardcodes Color.WHITE as its text colour, along with an 18sp size and single-line mode. That only works if the toolbar is given a dark background. The bar probably takes the window background, which is light, so white text disappears against it. The fix is to use a dark colour instead. Rather than hardcode another literal, I'll pull it from the library's colour resources, R.color.black_323232, so it matches the rest of the palette. That also makes the Color import unnecessary, so it goes.

I'm using getResources().getColor(int), which is deprecated on newer API levels but still works. ContextCompat would avoid the deprecation warning, but the simple call is fine here. I still need to confirm that black_323232 actually exists in the library's colour resources. A test should check that the title's current text colour matches that resource after construction, and that setting the title still shows up in the centred view.